UI code that looks up localized strings and builds confirmation dialogs calls helpers with names like ex4 and yf0, and setters like b, c, d and i. Nobody can tell what these do without opening them. Call sites should read plainly, as string lookup and dialog building, so that screens like MainEditFragment are easier to maintain and review.

In MainEditFragment the toolbar title is set with ex4.a(R.string.main_edit_title). From how it is used here and in other screens, ex4.a returns a plain string from a resource id, ex4.b formats one with arguments, and yf0 is a dialog builder. I'm giving these helpers readable names: AppResources.getString, AppResources.getFormattedString, and CommonDialog.Builder with customView, setNegativeButton, setPositiveButton and show. That is better than adding comments or local wrapper functions at each call site, because the clarity should live in the shared library. It is a rename with no behavior change. In this fragment only the import and the single title call change. hs2 and the other short names stay as they are for now.

Every file that imports ex4 or yf0 has to move together, or the build breaks. Some callers went through yf0.a.b/c with a trailing 2, which looks like a default-argument helper, so I need to check that the new button setters keep the same defaults. A quick check is that the title text and the dialog labels render the same as before.